Several data binding implementation classes, including the access-pass layout 3 binding, refer to the data binding base type through an unclear short name, d, and its nested d.i. These should use the real library names, ViewDataBinding and ViewDataBinding.IncludedLayouts, so the classes read clearly and build against the library.

Right now this binding imports androidx.databinding.d and declares sIncludes as d.i. The static block builds it with new d.i(12), sized to the twelve binding slots, and registers the included benefits layout under slot 1 with its binding stored in slot 9. The name d says nothing about what it is, and it is probably not the name the library publishes for this class. Java has no import aliasing, so no local rename fixes it. The real fix is to import ViewDataBinding and spell the nested type as ViewDataBinding.IncludedLayouts. The size and the setIncludes arguments stay exactly as they are. Only the type name changes.

The same rename is needed in every sibling binding class. Some declare sIncludes as null, and many call d.mapBindings in the constructor, which has to become ViewDataBinding.mapBindings. This file's constructor probably calls d.mapBindings too, so it still needs a look. A test should inflate this layout and confirm that slot 9 still casts to BenefitsListAccessPassBinding.